The helper that turns an error response body into an ErrorBody is hard to read. It uses cryptic import aliases for Gson, TypeToken and ResponseBody, and a parameter name that suggests a config stream. Make it readable without changing its behavior.

Right now readFromStream imports Gson, TypeToken and ResponseBody under the unclear aliases e_2, a_2 and f0_2. It also names its nullable parameter configStream, even though the value is an HTTP error body. The logic itself is sound. A non-null body is parsed through Gson using the charStream and an anonymous TypeToken for ErrorBody. Any exception falls back to a default ErrorBody, and the null case probably returns a default too, as the doc comment says. The confusion comes only from the names.

I'll drop the aliases and import the classes under their real names. I'll rename the parameter to errorBody so call sites read naturally. A rename across modules isn't worth it here, and neither is a wider cleanup like removing the no-op e.message line. The parameter type, the nullability and the return type stay the same, and positional callers are unaffected. Callers that pass the argument by name, if any exist, still need a look. Existing tests should still pass unchanged for all three cases: valid JSON, malformed JSON and a null body.